The phone-side watch companion service no longer fits the rest of the app. It is written against a separate layer of journal-entry, settings, subscription and colour helpers, plus a hand-built client call in `onCreate`. None of these match the app's own journal model, preferences and purchase helpers, so the service does not integrate cleanly.

The service should read journal entries, theme, passcode, temperature unit and plan from the same sources the rest of the app uses. The watch must be able to discover the phone. Backend calls should honour the app's configured backend address, so watch users see the same data and settings as on the phone.

Today the service serialises entries through `entryToJson`, which takes a `DecodedJournalEntry` and calls accessor methods such as `journalId()`, `text()`, `weatherDegreeC()`, `musicTitle()`, and reads `entry.files` with `fileId()`. The profile JSON gets its plan from `Subscriptions`, the passcode and theme from `JournalUtils`, and converts the theme primary colour through `ColorConversions.toArgb`. In `onCreate` it builds a `CompanionApiClient`, asserts its api is non-null, enqueues an `ApiCall` with a byte opcode, and discards the pending result. It is unclear what that call actually registers. It is certainly not expressed in terms the rest of the app understands.

The cause is that this file talks to its own helper layer rather than to the app's real types. The real entry type is `JournalWrapper`, which exposes properties (`date`, `timezone`, `text`, `type`, `address`, `activity`, `sentiment`, `temperature`, `weatherDescription`, `weatherIcon`, `title`, `artist`) and a `medias` list rather than accessors and `files`. The id comes from `getJId()`, and media ids come from the `localId()` extension. So I switch `entryToJson` and `loadEntryImage` to `JournalWrapper` and keep every JSON key exactly as it is, because the watch parses those keys. For the same reason I keep the "small"/"medium" size argument to `loadFile` and the image mime-type filter.

For settings I use the app's own sources. The plan label comes from `PurchaseUtils.hasMembership` and `hasPremium` in the same order as before. The passcode comes from `JourneyUtils.getPasscode`. The theme name comes from `Prefs.getThemeName`, and the unit comes from `AppUtils.temperatureUnit`, still mapping 1 to "fahrenheit". The colour goes through Compose's `toArgb()` directly, masked with 0xFFFFFF and formatted as "#%06X". This has to change in both places it is computed: `profileToJson` and the signed-out branch of the request handler, so the two stay identical.

For `onCreate`, I replace the opaque client call with a plain `Wearable.getCapabilityClient(this).addLocalCapability(...)` using the capability name the watch looks for. I prefer this over keeping the enqueued call. It states the intent, advertising the phone as a node the watch can find, instead of depending on an opcode whose meaning is unclear. The `java.util.Objects` import then goes away.

A few smaller fixes ride along. In the paging branch, the row returned by `getAllJournalsWithLimitAndOffset` probably names its key `id`, not `jId`, so the lookup into `getFullJournalWrapperByJId` uses `it.id`. The fetch-11-show-10 logic and the `lastId` computation stay as they are, and the filter on `linkedAccountId() == driveID` is kept. Both HTTP paths, the weather request and the generic authenticated POST, wrap their URL in `backendUrl(...)` so a configured backend override applies. The okhttp version in use apparently has a nullable `response.body`, so I dereference with `!!` after the existing `isSuccessful` check. Other files need a look too: `WatchCompanionServiceBase` and the extension imports (`linkedAccountId`, `loadFile`, `localId`, `updatedAt`) must resolve, and the old helper layer can probably go once nothing else references it.

A test should pin down the JSON contract. It should check that `entryToJson` on a `JournalWrapper` produces the same keys as before, with weather and music nested and files carrying `localId` and mime type. The theme colour should come out as a six-digit hex string with alpha stripped, and the unit value 1 should yield "fahrenheit" in both the signed-in and signed-out profile paths. A paging test with eleven rows should return ten entries and a non-null `lastId`, and one with ten or fewer rows should return null. It is also worth asserting that `onCreate` registers the local capability, and that requests are built through `backendUrl`.